In LensFunction, kinds 10 and 20 still sit in the fall-through group alongside 3, 4, 11, 13, 21, 25 and 28. Their real bodies are parked in the side file (LensFunctionCases.java, per the comment in LensFunction) because they build a SingleItemObservable, a name no class answers to. So the lens custom-event mapping (kind 10) and the unit-to-NoOpTarget2 mapping (kind 20) never run their real logic. I want both kinds to work again in LensFunction, emitting a single item through a type that actually exists and matches what the callers expect, and the comments kept accurate.

Right now this side file holds the bodies of kinds 10 and 20. Kind 10 unpacks a kotlin.Pair of CoreEvent and CacheBase2. It null-checks both halves and copies every event field plus the lens id into a CustomEventData. It wraps that in an OnLensCustomEvent and emits it through SingleItemObservable. Kind 20 null-checks its UnitValue, ignores it, and emits NoOpTarget2.INSTANCE the same way. Both look like ordinary one-item emissions. The only thing keeping them out of LensFunction is that SingleItemObservable resolves to nothing.

I need to pick the real type for that one-item wrapper. SingleValueSource is the obvious candidate in the same code. Kind 27 already returns it, alongside EmptyObservable.INSTANCE. But SingleValueSource is the Maybe-flavoured source. Kind 28, though, pairs the same wrapper with EmptyObservable3, which is an Observable, so the wrapper has to be an Observable too. That points to ScalarSingle, the Observable.just equivalent. Choosing SingleValueSource would probably give the wrong reactive type to whatever consumes these returns. With ScalarSingle, both bodies move over unchanged apart from that one type name.

Several places must change together. Both bodies leave this file and go into LensFunction, placed ahead of the fall-through labels. Cases 10 and 20 also come off the fall-through list there, so they don't hit the shared branch. The comment listing the moved kinds must shrink to 3, 4, 11, 13, 21, 25 and 28, with a note that 10 and 20 returned in session 25. This file's header comment also gets a line saying the two kinds went back and why ScalarSingle was chosen. The neighbouring cases, 11 and 21, stay where they are.

Tests should pin both kinds down. For kind 10, given a pair of event and lens id, it should emit exactly one OnLensCustomEvent. Its CustomEventData should carry each event field unchanged and the lens id from the pair. For kind 20, any UnitValue should emit exactly NoOpTarget2.INSTANCE, the same instance every call. A null pair or null UnitValue should still trip the Intrinsics parameter checks. The labels 10 and 20 must also no longer reach the fall-through branch.